Opening one of the game screens again after its question was already played shows "Hai già fatto questo gioco" and should just close. Today the screen keeps setting itself up anyway, and it can alter the session's list of excluded questions. Reopening a finished game should close it without touching session state.

In onCreate, when the "gioco1" entry in the "escluse" preferences is non-empty, the code shows a toast and calls finish(). finish() only schedules the close, and the existing comment says so: execution falls through into the rest of onCreate, which reads the audio settings and goes on setting up the game. That probably includes loading a question and updating the excluded list. The same fall-through happens in the server callback when questions run out: after pdia.dismiss(), the toast and finish(), it still parses "domanda" and "risposte" from jsonReturn.

The fix is to return straight after finish() in both places, rather than wrapping the rest of the method in an else. This also needs doing in the two sibling game activities, which have the same pattern. The comment that describes the fall-through should be reworded. A test should play each game, seed "escluse" with a known value, and reopen the screen. It should then check that the activity is finishing and that "escluse" is unchanged.